The product page is being reworked into parts that draw from the page state and receive their click callbacks from outside. Its UI tests check too little to catch a regression in that work. Today they check only the price, one property and one review. They do not check the old price, discount, bonus line or product code. They do not cover review voting, opening the properties from a property row, or choosing a gift. Gift choice is only tested against the view model, not as a user reaches it. The product page tests should cover all of this end to end.

Right now the product page test opens "Смартфон Orbita S5 128" and asserts only three things: "169 990 ₸", the memory property and one review text. It then toggles cart, compare and share. A failure in that combined assertion says nothing about which piece is missing. I want the full set of visible price facts checked together: "189 990 ₸", "-11%", "до 8 499 бонусов" and "Код: 00100" along with the existing ones. I'll keep them in one list checked with all(::shows) and pass driver.screen() as the message, so a failure shows what was actually drawn.

The second compare tap currently looks for "Сравнить" again. After the first tap, though, the button reads "В сравнении". When the page is drawn from separate parts, the control's current label is what a user sees and taps, so the second tap should target "В сравнении". The comment about taking the product out of the list still holds.

The page now hands every callback to the part that draws its control, so each callback needs a test that reaches it from the screen. For reviews, I tap 👍 and wait until "👍 2" shows. The count is probably 1 beforehand. Then I tap 👎 and expect "👎 2" and "👍 1", which pins that a vote moves rather than stacking. Tapping "Встроенная память" should open the page with "Основные характеристики". I use driver.until for the vote counts because they may update asynchronously.

Gift choice moves from a view-model unit test to the UI. The old test in the detail-pages test fed OnGiftSelected directly and checked in_basket flags. That test goes, along with its now-unused imports, and the class comment drops gift choice. The new test opens "Подарки", picks "Orbita S5 №4", confirms with "Select", waits a step, and opens "Cart". The edge the old test guarded was that only the chosen gift stays selected. I keep that by asserting the cart shows the №4 case and not the №2 one, which is probably the default or preselected gift.